When the match masthead endpoint is down at the moment Home first loads, Home correctly shows the listing without a score and asks again after the interval. But if the user leaves Home and comes back once the masthead answers again, the score card never returns. The cached listing is reused without its masthead slot, so that slot is not polled. Returning to Home after the masthead recovers should show the score. Leaving Home mid-load also should not be reported as a crash or leave a half-loaded listing cached.

Right now GetHomeListing skips every fetch when _cacheHomeListing is set and goes straight to masthead handling. If the masthead failed before any score arrived, the item was probably taken out of the listing, and that trimmed listing is what got cached. On a later return the cached list has no masthead slot, so nothing is polled and the score stays away for good. My fix is to treat this state as stale. When _cachedScoreCard is null but _cachedScoreCardTitle is set, the masthead was dropped before any score came, so I reload instead of reusing the cache. I prefer this to patching the masthead item back into the cached list by hand, because reloading runs the same path that gives the masthead its place and starts polling.

Reloading raises a second problem. Leaving Home while the modules load cancels the flow, and the catch-all in the loader currently records that in Crashlytics and caches whatever half-built homeListing exists. I rethrow CancellationException before that, so cancellation is neither logged as a failure nor cached. Other exceptions keep the old handling.

For the test I extend homeShowsWithoutAScoreWhileTheMastheadFailsAndAsksAgainAfterTheInterval. openMain needs to keep the ActivityController of the final screen, so I store it in a lateinit mainController and update it on every launch. After the existing two-fetch assertions, I restore the original masthead route, saved earlier with routeOf. Then I drive the controller through pause() and resume() to simulate leaving and coming back. The test should pin down that a HomeListingItem.MatchMastHead then appears in the home items.